Several comments in the printer connection activity refer to methods by short, meaningless names such as a(), f() and a(true). The code they describe actually calls getBluetoothAddr(), getPortOpenState() and setPortOpenState(true) on PortParameters. Anyone reading the comments has to guess which call is meant, and the comments no longer line up with the code next to them. The comments should name the same methods the code calls, so the explanations can be checked against the code. Behaviour must stay exactly as it is.

Four comments use names that do not match the code beside them. The note above saving a Bluetooth slot says a slot needs "a non-empty a()", but isBluetoothPrinter actually checks getPortType() against PortParameters.BLUETOOTH and then prp.getBluetoothAddr() against the empty string. The note in the list-building loop says the label "follows f()", while the branch tests printers[i].getPortOpenState() == false. The DEVICE_ALREADY_OPEN note says "a(true)" where the code calls setPortOpenState(true). The note inside isBluetoothPrinter says "a null a()" where the call is getBluetoothAddr(). A reader cannot tell from a() which of two accessors is meant, and that is exactly the kind of comment that misleads.

I will rewrite only those words so they match the calls beside them. The first comment reads better if it says "Bluetooth address" instead of the method name. The others should name getPortOpenState(), setPortOpenState(true) and getBluetoothAddr() directly, because the reader will look for those calls. The rest of each comment stays as it is. That includes the point that a null address throws NullPointerException rather than returning false, which remains a true description of the current check.

No executable code changes, so there is nothing new for a test to cover. Existing behaviour should still build and run identically. I only need to confirm the names are spelled the way PortParameters declares them. I should also check whether other comments in this file still use the short names, which I probably should fix at the same time.